The error mapper for repository calls is typed as returning Any? and only accepts a non-null Response. Callers that expect an ApiError mapper get no usable type from it and cannot pass it where a nullable response may arrive. The mapper should take a nullable response and return ApiError?.

Right now RepositoryRetrofitCall implements (Response<*>) -> Any?. It forwards to AppUtils.parseErrorResponse with owner.retrofit, which it reads on each call, and hands back the result untyped. Other call sites that use the same parser, such as the FAQ repository's errorMapper lambda and the ticket repository's enqueueCall error body handler, probably expect a function from a nullable response to ApiError?. The Any? return and the non-null parameter keep this class from fitting those slots without casts. So I am changing the function type to (Response<*>?) -> ApiError? and matching the invoke signature.

I am keeping the class rather than swapping it for a lambda. Its purpose is to read owner.retrofit at invoke time so it picks up the rebuilt instance, and that stays as it is. Whether parseErrorResponse accepts a null response and returns ApiError? still needs a check. A test should pass a null response and confirm that the mapper does not throw, and pass an error response and confirm that it yields a typed ApiError.